In the dynamic wallpaper grid, tapping a preview sometimes opens the detail screen on the wrong video. When two previews share the same video, the list handed to the detail screen no longer lines up with the grid. Tapping any preview should open that preview's own video.

When a preview is tapped, the activity passes the tapped index as "picture" plus a list of video URLs as "details". Today that list is videoSub with duplicate video URLs removed. The grid, though, lists previews by distinct image. If two entries have different images but the same video, the detail list is shorter than the grid, and every index after the collapsed duplicate points one video too far. So the two lists are keyed on different things, and that is the cause.

I can keep the index and fix the list instead: deduplicate by it.img, keeping grid order, and map each survivor to its video. Then entry i belongs to preview i, even if a URL appears twice in the list. Whether the grid really deduplicates by image in this same order still needs a check. The test should tap the last preview and assert that "details" equals each preview's video in grid order, not just a set of distinct URLs.